The objects that the scene-picking methods (findPathTarget, findNearestTile, findFacingTile) return are typed as an "event dispatcher", and the pool helper OwnerMatcher.acquireFromPool hands out the same type. These objects are pooled per-entity pick results, not dispatchers of events. The name misleads anyone reading the picking code and suggests an event mechanism that isn't there. The type should carry a name that says it is a pick entry. Every entity kind that overrides these methods should agree on it, and picking behaviour should stay exactly as it is.

Each of the three picking overrides in LocObject follows the same steps. It builds a model through renderState.buildModelAt and returns null if there is none. Then it reads the bounds and local transform, takes an object from OwnerMatcher.acquireFromPool keyed on hasSecondaryLoc, and works out tile coordinates by shifting the position right by 9. The declared return type and the local holding the pooled object are both EventDispatcher. Nothing in these methods dispatches anything: the object is filled as a pick result and returned. The only problem is the name.

I want the type renamed to PickEntry, not a new wrapper class and not a subclass alias. A wrapper would add an allocation or an indirection in a hot, pooled path. Keeping EventDispatcher as the name alongside the new one would leave two names for one thing. The methods are overrides, so the return type has to match the abstract declarations in the parent types. Those are probably in LocObject2 and BoundedTarget, and they need updating in the same step. So does every sibling override: SceneLocation, SceneEntity, MobileEntity and TransformedEntity all declare these three methods. Beyond that, acquireFromPool's signature, the class itself and any caller that stores the result still need a look so everything compiles together.

The method bodies stay as they are: the null-model early returns and the order of building, acquiring and drawing. The pool key arguments (hasSecondaryLoc, hasShadow, overlay, locked, false) and the trailing integer arguments also stay the same. Nearby comments still speak of a "pooled dispatcher", and I leave their wording for now. A later pass could align them with the new name.

A test doesn't need new behaviour to check. Mainly the build must succeed with all overrides agreeing on the return type. An existing picking test would then confirm two things: an entity with no model still returns null without drawing from the pool, and an entity with a model still returns a pooled entry, the same kind of object as before. If there is a test around acquireFromPool, it should still show that the two values of its boolean argument hand back objects the same way as before.